The dependency-injection definitions still resolve the old service types. View models and interactors such as ExpressLoginController, DeleteAccountViewModel, ProfileViewModel and GroupBillViewModel now take `api.ApiService` and `UserInfoService2` in their constructors. The definitions, however, still ask Koin for `ClpApiService` and the old `UserInfoService`, and they import `KeychainModule` and `TokenService` from stale packages. As a result the definitions no longer match the types their constructors expect. Please bring the definitions in line so every object is built with the service types it now declares and the app builds and wires up again.

This file is a single Lambda subclass, KoinDefinition. The index passed at construction picks which object its invoke branch builds. Each branch calls `scope.c(SomeType::class, null)` once per constructor parameter, in positional order. Today those lookups name `ClpApiService` for the API client and `UserInfoService` for user info, and the imports pull `KeychainModule` from `keychain` and `TokenService` from `token`. The consumer classes have moved on. ExpressLoginController now takes `clpServiceV2: ApiService` and `userInfoService: UserInfoService2`. DeleteAccountViewModel, ProfileViewModel and GroupBillViewModel follow the same pattern. Elsewhere `TokenService` is imported from `app.token` and `KeychainModule` from `app.keychain`. This file is out of step with the types it is supposed to supply.

So the need is type alignment rather than new behaviour. Every lookup of `ClpApiService::class` becomes `ApiService::class`, and every lookup of `UserInfoService::class` becomes `UserInfoService2::class`. The imports switch to `api.ApiService`, `app.keychain.KeychainModule` and `app.token.TokenService`. The `app.api.UserInfoService` import goes away because nothing here refers to it any more. Branches that never touched these types stay as they are. The mapping is one-to-one and spans most branches: MelveNorInteractor, SettingsViewModel, MelveNorViewModel, ExpressLoginController, MoveInAddressViewModel, LoginSendOtp, BiometricLoginViewModel, LoginByIdViewModel, TncViewModel, LoginPageViewModel, PageContentViewModel, WelcomeGuideViewModel, TncModel, TncDownloadViewModel and the others that take the API client.

The code suggests an alternative: keep `ClpApiService` and `UserInfoService` registered and bind them onto the new implementations, so this file stays untouched. I don't want that. The constructors already declare the new types, so a lookup by the old class would hand over an object of the wrong declared type. Keeping two names for one service also invites exactly the confusion the positional comments here warn about. Changing the lookup key to the type each constructor actually declares is the direct fix.

The comments in this file say that swapping one type for another changes which object each positional parameter receives, so the order needs care. I only rename the type in each existing slot and never reorder the slots. SettingsViewModel ends up with two consecutive `UserInfoService2` lookups, and DeleteAccountViewModel, ProfileViewModel and ExpressLoginController likewise take `UserInfoService2` in two parameters. Both slots will resolve to whatever single `UserInfoService2` definition Koin holds. That is what the updated constructors ask for, but it is worth confirming nothing downstream relies on those two parameters being different objects. The comment in the neighbouring ServiceDefinitions now reads "UserInfoService2 and UserInfoService2 are separate types", which no longer describes anything real. It probably wants rewording, though that sits in another file.

Beyond this file, I still need to check that the module actually registers a definition for `ApiService` and one for `UserInfoService2`. If not, every branch here that looks them up fails at resolution time instead of compile time. Any remaining references to `ClpApiService`, `app.api.UserInfoService`, `keychain.KeychainModule` or `token.TokenService` elsewhere in the project also need a sweep. ActivityLogUtils, for instance, injects `ClpApiService` directly through `inject<...>()`, along with `services.UserInfoService` and `session.TokenService`, and is being moved to the same names.

For testing, the thing to pin down is that every index of KoinDefinition can be invoked against a module holding the real registrations without a missing-definition error. A Koin module check over the full graph does that. It should also assert that the object returned for a representative index, say ExpressLoginController or MelveNorViewModel, receives the `ApiService` and `UserInfoService2` instances registered in the scope. A plain compile of the project already catches the import and type mismatches, but only a resolution check catches an unregistered type.